The fragment's initView still wraps each view lookup in an explicit cast: ShapeRipple, TextView, ImageView, LinearLayout and RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings. The same cleanup is happening across other activities and adapters in the project. This fragment should match them, with lookups assigned straight to their typed fields. Behaviour must not change, so the rest of initView stays as it is, including reading the InsInfoBean from getArguments.

Right now initView resolves ten views through view.findViewById and casts every result to the field's declared type. The fields cover the ripple background, the code, toast, info and renewal TextViews, the call ImageView, three LinearLayouts for notice, details and policy, and the safety RelativeLayout. With a generic findViewById the return type is inferred from the assignment target, so each cast does nothing except produce a redundant-cast warning.

I'll just drop the casts and keep the assignments, IDs and line wrapping as they are. That keeps the edit mechanical and easy to review. I won't move to view binding or an annotation-based binder. That would be a much bigger change, and the other files in this sweep also only strip casts. One check matters: the generic signature needs a compile SDK and support library that declare findViewById as generic. Otherwise the uncast assignments won't compile. The other files in this cleanup already rely on that, so I expect it holds, but the build config still deserves a glance. If a field's declared type didn't match the layout, the cast would have failed at runtime anyway. Inference doesn't change that; the ClassCastException still happens at the assignment site.

The getArguments lookup and the cast to InsInfoBean stay. getSerializable returns Serializable, so that cast is still required. The comment notes that getArguments is non-null only when the fragment is built through newInstance. I'm leaving that untouched. No new test is needed beyond confirming the project compiles and the fragment inflates and shows its views as before.